The common helpers offer several differently named extension functions that do the same thing to a view's visibility, and each screen uses whichever one it picks. This is confusing and easy to misuse. The call sites should use one consistent naming for show, gone and invisible, with no change in behavior.

Today `stopRecording` calls `ready()` and then `hideView()` on the `RecordLayout`. `stopRecordingIfActive` stops `RecordingState` and calls `showView()`, returning true only while a recording is active. Elsewhere the same jobs go through `visible()`, `gone()` and `invisible()`. Some of these helpers duplicate each other. `hideView` probably means GONE and not INVISIBLE, but I need to confirm that before I switch it. Otherwise `RecordLayout` could stop keeping its space when hidden. TemplateLYT uses a real INVISIBLE state for the record layout, and that must stay distinct.

I am moving every caller onto one set of names in `com.norrizo.comm`, with one helper each for show, gone and invisible. This is better than adding aliases, because aliases would keep the duplication alive. The imports in this class change along with the calls. Other classes such as the sentence adapter, TemplateLYT and DialogUtil need the same edits. The leftover `setViewGone` calls also need a look to see whether they belong in this set. A test should check that `stopRecording` leaves the layout GONE. It should also check that `stopRecordingIfActive` makes it VISIBLE and returns true only when recording.